The camera permission answer on the face intro screen is handled entirely inside the permission launcher's callback lambda in the composable. The callback logs the permission event, starts active liveness on a grant, and shows the access-needed card while clearing loading on a denial. None of this can be exercised without running the composable and a real permission dialog. The goal is to make this decision testable on its own, outside composition, while the screen behaves exactly as it does today for grants, denials and non-active liveness modes.

In FaceIntroScreen, `isLoading` and `cameraDenied` are plain delegated vars over `remember` and `rememberSaveable`, and the launcher lambda writes them directly. On every answer it calls `EventService.cameraPermission(granted, SessionEventStep.FACE_INTRO)`. If the permission is granted and `coordinator.isActiveLiveness()` is true, it clears `cameraDenied` and calls `coordinator.startActiveLiveness()`. If it is denied, it sets `isLoading` to false and `cameraDenied` to true. A grant without active liveness changes neither flag. Because this logic lives in a lambda that closes over delegated locals, a unit test cannot reach it.

My plan is to move the body into a top-level internal function. It takes the `FaceCoordinator`, the two flags and the `granted` boolean, and the lambda simply forwards to it. A delegated `var` cannot be passed along, so I keep the `MutableState` objects from `remember { mutableStateOf(false) }` and `rememberSaveable { mutableStateOf(false) }` as named values. I then delegate `isLoading` and `cameraDenied` from those values, so the rest of the composable reads and writes them as before. That needs the `MutableState` import. Passing the state holders is better than passing callbacks or returning a result for the caller to apply. It keeps the branch logic and the writes together, and a test can give it plain `mutableStateOf` instances. Saveable behaviour does not change, because `rememberSaveable` still owns the same state object. The function is annotated `@JvmName("n")` and declared to return `Any`, returning `Unit` at the end. The reason for that form is unclear, but it does not change what the lambda does. The lambda still receives `granted` and passes it on.

The branches must stay exactly as they are, including the order of the writes and the absence of any write on a grant in non-active mode, so this stays a refactor and not a behaviour change. The comment about logging for both outcomes moves with the code. I want to keep the visibility internal. A related interface elsewhere, `CaptureOutputs`, is also being narrowed to internal, which probably belongs to the same effort to keep these testable pieces off the public surface. Other call sites and tests probably need a look.

A test should pin down three cases. On a denial, `isLoading` ends false and `cameraDenied` ends true, and `startActiveLiveness` is not called. On a grant with active liveness, `cameraDenied` is false and `startActiveLiveness` is called once. On a grant without active liveness, both flags keep their prior values. Each case should also check that the permission event is logged with the right `granted` value, which probably means substituting `EventService` in the test.